The protected `TaskHandle` field in `Request` is named `taskhandle`, which breaks the camelCase convention used elsewhere. Related `Request` and `DownloadItem` classes use the same spelling. Rename it to `taskHandle` across these classes so naming is consistent, with no change in behavior.

In this `Request`, the protected field `taskhandle` holds the result of `connectTask.sendTaskReq()`. It is cleared to null in the catch block, which also logs the exception and calls `onError(0, null)`, and it is returned at the end. The only issue is the lowercase "h". One `DownloadItem` class names its accessors `getTaskHandle`, while this field reads as a single word, so the codebase is inconsistent. I rename the field and update the assignment, the null reset and the return. Nothing else in the flow changes.

Because the field is protected, subclasses that refer to `taskhandle` directly will fail to compile. Every such reference needs a look. Those are probably the only other places to update. The sibling `Request` and `DownloadItem` classes get the same rename. Where a setter parameter shares the name, its `this.` assignment stays correct. Public accessor names such as `getTaskhandle` and `setTaskhandle` stay as they are, so callers are unaffected. No new test is needed. A clean build and the existing tests passing are enough to confirm the rename.